The share-link lambda in the media actions no longer compiles now that `Result2` takes a type parameter. The file must build again without changing behaviour: a created post link still reaches the link handler, and a successful result is still copied to the clipboard.

Today `ShareLinkCreationLambda` casts the link result to a raw `Result2`, both on the direct-return path (when the result is not `COROUTINE_SUSPENDED`) and when resuming at label 1. `handleLinkResult` also takes a raw `Result2`. Kotlin rejects a generic class with no type arguments, so every one of these spots fails to compile.

I'll use the star projection `Result2<*>` in all three places. The value arrives untyped through the continuation, so `Result2<String>` would only be an unchecked cast that claims more than the code checks. The handler only branches on `is Success`, so the payload type isn't needed for that branch. I still need to check how the success value feeds `ClipboardUtil.copyToClipboard`, because with a star projection it reads as `Any?`.

The compiler would also reject this class with an exposed-super-class error if its supertype is less visible than the class itself. I'll add `EXPOSED_SUPER_CLASS` to the existing file-level suppressions. A test should pin down that a `Success` coming through either the direct path or label 1 copies the link, and that a suspended call returns `COROUTINE_SUSPENDED`.